Map placement goes wrong in several situations. South of the equator, the cosine correction for the map is interpolated the wrong way, so the east–west scale is off there. In the low-precision path, the rounding offset used when shifting results down does not match the shift, so values round wrongly. The overflow check on the transform matrix can itself overflow. Points also land off-target whenever the cross terms are non-zero and the two axes were reduced by different amounts. Projected screen positions should be correct in both hemispheres and at every scale, without silent integer overflow.

The constructor interpolates the cosine of the latitude between two table values. It takes the fraction t, multiplies it by (ma - mi) * 4096 and adds cos0 * 4096. That works in the northern hemisphere. Cosine is even, though, so for negative latitude the table is walked the other way, and the same t moves the value in the wrong direction. The companion GeoPoint code has the same interpolation and needs the same correction. The smallest fix is to negate t when a is negative, with a short comment about evenness so nobody "simplifies" it back.

The halfShift value is wrong in both branches that set rightShift. It is computed as rightShift / 2, which gives 3 for a shift of 7. The value is meant to be the half-unit added before shifting right by rightShift, so rounding is to nearest. For a shift of 7 that half-unit is 64, which is (1 << rightShift) / 2. The existing example comment claims 3, so that comment changes too. The comment already says rightShift and halfShift are only read when highPrecision is false. So only the low-precision results should move.

In updateMatrix, the guard compares this.scale * this.cosTerm with a long constant. Both operands are int, so the product wraps before the widening, and the check can miss exactly the overflow it exists to catch. Casting one operand to long before multiplying is enough.

The real bug is in the projection. Each main term is reduced by its own halvings: scX and offX for x, scY and offY for y. The cross terms, however, use fdY in the x sum and fdX in the y sum. Those were reduced by the other axis's halvings, so the two parts of the sum sit on different scales whenever scX and scY differ. Reusing fdY cannot be made right without undoing its shifts. Instead I take coefF times the raw latitude difference from center, shift it right by scX - shiftDelta + offX, and treat coefB and the longitude difference the mirrored way. The raw product of a coefficient and an unreduced coordinate difference can exceed int. So I widen to long, keep the sum in a long, and only narrow after dropping the fixed-point fraction with a right shift of 12. That shift replaces the fromFixed call. The rounding and the final shift by offX that follow stay the same.

Edge cases to watch. The shift amount scX - shiftDelta + offX must not go negative; I expect the halving loops keep scX at or above shiftDelta, but that needs a check. The sign handling in the "round half away from zero" step relies on x already being truncated toward negative infinity by the arithmetic shift, as before. Near the equator the sign test a >= 0 treats zero as north, which is harmless because both directions meet there. On the GeoPoint side, the distance code also gets the hemisphere fix, a long square for dy, and a clamp of the fallback distance to 524287 so toFixed cannot overflow.

Tests should pin down these behaviours. First, a scale or distance measured at a southern latitude should equal the one at the mirrored northern latitude. Second, a low-precision projection should round to the nearest pixel rather than being biased by a too-small offset. Third, large scale and cosTerm values should set overflow. Fourth, a transform with non-zero coefB and coefF, where the x and y halving counts differ, should project a known point to its expected pixel. The GeoPoint tests already cover a southern fastDistance and the 524287 cap.